When a user copies a worksheet and picks which of its controls to bring along, that choice is thrown away: the save action always sends an empty value for the controls, so the copy request never says which fields were selected. The copy should send the controls the user actually ticked, so the new worksheet holds the intended fields. When the worksheet has no control list, the request should behave as it does today.

In onOptionsItemSelected, the menu_save branch calls mPresenter.copyWorkSheet with the edited name, project id, worksheet id, the charger's contactId, the three checkbox flags, then a hard-coded empty string, then mAppId and mSectiolId. The empty string sits in the slot meant for the chosen controls. The controls live on mWorkSheetDetail.template.mControls, and each WorksheetTemplateControl carries an mIsSelected flag and an mControlId, so the selection is already tracked. It simply is never read when saving.

I'll add a small private helper that walks template.mControls, collects the mControlId of every control with mIsSelected set, and serializes the list with Gson as a JSON array of strings, for example ["c1","c3"]. I'll pass its result in place of the empty string. I'm choosing a JSON array over a comma-joined string because ids could contain commas and the backend probably expects structured input. That expectation still needs checking against the API and the presenter or repository. If the template or its control list is null, I return "" so the request for worksheets without controls stays as it is now. A list that exists but has nothing selected gives "[]", which is different from "". I need to confirm the server treats "[]" correctly. Gson has to be on the classpath, and I'll add the import.

A test should check three things: a null template gives "", a null control list gives "", and a mixed selection gives a JSON array of only the selected ids, in list order.